Result handling compares server responses against many alias constants of `ResultCodes` (`CODE_1_ALIAS_B`, `CODE_2_ALIAS_B`, `CODE_3_ALIAS` and similar). These names don't say which underlying code they mean, which makes the checks hard to read and easy to get wrong. Screens should compare against the plain numbered codes, and behaviour must not change.

In the register branch of `showStatus`, `Registration` compares `result` with `ResultCodes.CODE_1_ALIAS_B`, `CODE_2_ALIAS_B` and `CODE_3_ALIAS`. A match on the first shows a success toast and calls `finish()`. A match on the second shows a failure toast, and the third shows a duplicate-email toast. Any other value is ignored. The same kind of alias appears in `MemberRegistration`, `FundTransfer`, `ForgotPIN`, `EditPackage` and the verification screens, with some screens sharing a variant and the verification screens using the unlettered `CODE_1_ALIAS` and `CODE_2_ALIAS`. I'll replace each alias with the numbered code of the same digit. The branches, toasts and `finish()` call stay as they are.

The risk is that an alias's `toString()` differs from its plain code. Before swapping, I need to confirm in `ResultCodes` that every alias used yields the same string as the code I pick. If they all match, the aliases can probably be dropped, after checking for any remaining uses in other files. A test should feed each result string into `showStatus` and check the toast shown and whether the screen finishes, including one unknown code.